In the timing solver of VocalScoreDecoder, the variables that hold the best tempo candidate found so far have names that are hard to read. The running-best cost, BPM, origin and ticks are called `bornCost`, `bornBpm`, `bornOrigin` and `bornTicks`. The time of the first note's start frame is called `origin0`, which looks like one of several origins rather than a fixed anchor. These names make the search loop and the bar-alignment step harder to follow and easy to misread. They should say what the values are. Behaviour must stay exactly the same.

The solver first picks the edges between `first` and `last` and takes the frame time of the first edge's start as an anchor. It then runs candidate tempos through a local class `Consider`. For each (bpm, origin) pair, `Consider.run` solves the ticks. If nothing has been kept yet, or the new cost is strictly lower, it stores cost, bpm, origin and ticks in one-element arrays. Arrays are used because a local class can only capture effectively final variables. On a tie the earlier candidate stays, because the test is `!(current.cost < ...)`. After the loop, those arrays become `selectedBpm`, `selectedOrigin`, `ticks` and `result.cost`.

The problem is only naming. The "born" prefix does not say "best so far". The existing comment already calls these values the best result, so the names disagree with the comment. `origin0` is used in two places. When the beat is followed, it serves as the target when snapping `offset` back by whole bars to the last bar start at or before the first note. Otherwise, it is the start point from which six origins step back one tick each. Both uses mean "the time of the first note". The name `origin0` makes it read like the first of those stepped origins, and that confuses a reader looking at `origin0 - offset * candidateTick`. So I rename it to `firstNoteTime` and rename the arrays to `bestCost`, `bestBpm`, `bestOrigin` and `bestTicks`.

I considered a bigger cleanup: replacing the parallel arrays with a single mutable holder object, or turning `Consider` into a lambda. That would change structure in a method with delicate tie-breaking. It would also leave the `has` flag and the capture rules to work around again. A pure rename keeps the risk close to zero and fixes the actual complaint. I leave `has` as it is, since it reads fine.

Every use of each renamed variable has to be updated. For `origin0` that means its declaration, the bar-floor expression and the six-origin loop. For the arrays it means the declarations, the comparison and the four assignments inside `run`, the three reads after the loop, and `result.cost`. The `boundary` array still starts from `time(frames, edges.get(0).start)`, not from the renamed variable, and I leave that untouched. I need to check that no other variable in the method is already called `firstNoteTime` or `best*`, so the renames don't shadow or clash. I also need to check that nothing outside the method refers to these locals. As locals, they shouldn't be referenced elsewhere.

No new behaviour needs a test. The existing decoder tests should pass unchanged: same BPM, origin, cost, end tick and meter on the same inputs. If coverage is thin, a regression test is worth having. It would fix the selected BPM and origin for a case where two candidates tie on cost, because the earlier-wins rule is the easiest thing to break by accident when editing that comparison.